The connection-test callable in ConnectionTestCallable.call() is hard to read. Its local names, albumEntry and albumEntry2, give no hint which one is the connection being replaced and which is the one being tested. On top of that, the same dialog context is copied into four separately numbered context variables. Please tidy the method so that a reader can follow the old-versus-new flow at a glance. Behaviour must not change: eviction, root-entry lookup, removing the active connection, saving the connection list and setting the active connection all have to keep working exactly as they do now.

Right now call() raises the thread priority and reads previousEntry, dialog and entry from the ConnectionTestTask into albumEntry, dialog and albumEntry2. It evicts the previous entry from AlbumLock.store if there is one. For a local entry it sets the showedKenBurns preference; otherwise it runs the SMB test through AppUtils.runBlocking. Then it fetches root entries, removes the active connection when a previous entry existed, appends the new entry to the loaded connection list and saves it, and saves the new entry as the active connection. On any Throwable it evicts the new entry, logs the error and stores it on the task. Along the way it pulls dialog.getContext() into context, context2, context3 and context4, and only context3 is used more than once.

I'll rename the locals to previousEntry and newEntry, after the task fields previousEntry and entry that they come from. The single-use context variables get inlined at their call sites. I keep one local context for the load, add and save sequence, because loadConnections and saveConnections should clearly work on the same context. I could hoist a single context for the whole method instead, but that would change how many times getContext() is called and where. Keeping those calls per site keeps this a pure readability change. The unused Semaphore local stays where it is, since dropping it is outside this cleanup and reading AlbumLock.semaphore may have effects I haven't checked.

Nothing else in the codebase should need to change, because only local names inside the method move. For a test, I'd pin down three things. A successful run with a previous entry evicts it and replaces the active connection with the new one. A run with no previous entry skips removeActiveConnection. A thrown error evicts the new entry and sets connectionTestTask.error.